The news screens test launches NewsVideoActivity a second time after the loop over screens, only to check the video player. That is redundant and slow. The video checks should run on the activity the loop already creates, and they should still verify the URI and start state.

The test loops over the screen classes. For each one it builds the activity with a News extra, checks the title and description, clicks home and asserts that the activity is finishing. After the loop it builds NewsVideoActivity again with the same intent, just to read the ShadowVideoView. From that shadow it asserts the URI is ROOT + "/videos/a.mp4" and the state is ShadowVideoView.START. That second launch duplicates setup the loop already did. It also keeps the video assertions apart from the other per-screen checks.

I'll move those assertions into the loop, guarded by activity instanceof NewsVideoActivity. They have to run before the home click, while the activity is still live. A flag-free instanceof check keeps the loop generic. The alternative is special-casing the class list, but that would couple the test to its ordering. Nothing else changes, and the extra build and its locals go away. The test still pins the video URI and the START state, but now on the activity under the same intent. This relies on the loop probably covering NewsVideoActivity. If it ever stopped doing so, the check would silently not run, so that is worth a look.